In the department satisfaction survey screen, the two star ratings are held in fields called `score` and `score1`. Nothing ties them to what they rate, so a reader has to trace them to the toasts and request keys. The fields should be renamed to say which rating they hold, with no change in behaviour.

In the submit handler, the rating from `star1` is read into `score` and checked against 0 under the "技术水平未评价" toast. The rating from `star2` goes into `score1` and is checked under "候诊秩序未评价". When the request is built, `score` is sent as "techLevel" and `score1` as "waitingOrder", each turned into a decimal string. The names say nothing about which rating is which, and `score1` reads like a typo of `score`. I am renaming the fields `techLevel` and `waitingOrder` to match the keys the server already expects. The alternative was to rename them after the star widgets, but `star1` and `star2` are just as opaque, so the request keys are the better source of meaning.

Everything else has to stay as it is. The screen-order checks, the return on a 0 score, the 0 initial values, the map keys and the string conversion are all unchanged. I need to update every use of the two fields in this class. A search is still needed to confirm nothing outside the class touches `score` or `score1`. A test should check that each field is sent under its own key and that an unchosen star still blocks submission.